In the classify product adapter, the field holding which category's shop list to show is called `nowid`. It is also the name of the constructor parameter. The name reads like an identifier or a "current id". In fact the value is a position into `categoryBean.getData()`, and a separate `classifyid` sits right beside it. That makes it easy to pass the wrong value or to misread the bind and count logic. I want the name to say plainly that it is an index into the category data. Behaviour must not change at all.

Today the adapter keeps two ints, `classifyid` and `nowid`. The javadoc on `nowid` says it indexes `categoryBean.getData()` to pick the category whose shop list is shown. That is exactly how it is used in `onBindViewHolder`, in the click listener that reads the business id into the intent extra, and twice in `getItemCount`. The trouble is only the name. Next to `classifyid`, `nowid` suggests a category id and not a list position, so a caller could easily hand in an id where a position belongs.

I'll rename it to `categoryIndex`: the field, the constructor parameter and its assignment, every `get(nowid)` call, and the mentions in the javadoc and the click-handler comment. The constructor keeps its argument order and types, so callers compile unchanged. Java parameter names aren't part of the call site, and the field is private, so nothing outside this class refers to it. I still want to look at the call sites anyway, to confirm they really pass a position and not an id. If one passes an id, that is a separate bug this rename would only make easier to see.

I'm deliberately not touching anything else I notice along the way. `getItemCount` returns the list size in both branches of its conditional and still throws on a null list. The click handler reads the business id at click time through the index and the position captured at bind. Tidying either of those would change behaviour, and that doesn't belong in a pure rename. I'm also keeping `classifyid` as it is, since its meaning isn't what's in question here.

Since nothing about behaviour changes, a test should pin down exactly that. With a `CategoryBean` holding several categories, constructing the adapter with a given index should make `getItemCount` equal the size of that category's list. Binding and clicking at a position should put that category's list entry id into the `bussnessId` extra.